The ID card authentication screen stops building once `showPhotoPicker` and `submitIdCard` are no longer reachable through the general `IdCardPresenter` type. Choosing the front and back photos and submitting the card must keep working, because users cannot finish verification without them.

Today the activity extends `AbsMVPActivity<IdCardPresenter>`. Its click handler calls `presenter!!.showPhotoPicker(this, true/false)` for `img_positive` and `img_back`, and `presenter!!.submitIdCard(...)` for `tv_submit`, so both calls go through the interface type. Since the same work moves these operations off that interface, probably to keep it small, those calls no longer compile. `IdCardPresenterImpl` still provides both methods, so I cast to it at each of the three call sites.

The other option is to change the activity's type parameter to the implementation. That would reach into the base class's generic contract and the presenter-creation code, so I leave it alone. The cast only holds while the presenter is really an `IdCardPresenterImpl`. I still need to check that the presenter factory returns that type. A null presenter fails at the cast just as it failed at `!!` before. A test should confirm that each image opens the picker with the right boolean and that submit still sends the encoded data URI.